Inflating the test_view layout through TestViewBinding's three-argument inflate drops the app's default DataBindingComponent. That means custom binding adapters supplied by the component are not used for this binding. The inflated binding should receive the app's default component so those adapters apply.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and stores the result in a local named ignored. Then it passes null as the component argument to ViewDataBinding.inflateInternal. The comment says the call is made only for a class-initialization side effect, but nothing justifies throwing the value away. Any adapters that depend on an instance component then get no component. The fix is to pass that local through to inflateInternal in place of null. That mirrors what the generated-style inflate variants normally do. I am keeping the local's name to limit churn, and I am rewriting its comment so it no longer claims the value is discarded.

If no default component has been set, getDefaultComponent probably returns null. In that case behaviour is unchanged from today, so it is a safe default. The cast and its ClassCastException note stay as they are. A test should set a default component through DataBindingUtil, inflate via this overload, and check that the resulting binding's component is that same instance. A second test should check that it stays null when none is set.